The phone-clean toolbox entry does not build against the current model and analytics utilities. It imports `CoreResponseData$RouterInfo` as a top-level type and calls `UMengUtils.onEvent`. The other toolbox tools are being brought in line with the nested model classes and the current analytics call. This tool needs the same treatment so the module compiles, with no change to when the entry is offered or what it reports.

`PhoneCleanAccTool` launches the Baidu clean module and logs "toolbox_phone_clean". Its availability check returns true only when the router's `countryCode` is "CN" and the `RouterInfo` has the "security_center" capability. The problem is the `CoreResponseData$RouterInfo` form. `RouterInfo` is a nested class of `CoreResponseData`, so I import the outer class and write `CoreResponseData.RouterInfo`. I also switch analytics to `UMengUtils.reportEvent`, which is the call the other tools such as `RouterInvitation` and `NetworkOptimizeTool` are moving to. I keep the event name exactly as it is so existing dashboards keep counting.

I leave the behaviour alone. That includes an existing quirk: `countryCode` is read from `getRouterInfo()` before the later null check on `routerInfo`, so a null router would fail on the first read. That ordering is separate from this compile fix, and I won't widen the scope here. A test should confirm that availability is true only for "CN" with "security_center", and that launch still emits "toolbox_phone_clean".